The reflective field binding code is very hard to work with. The class and its members use single-letter names such as `n`, `o`, `a`, `b`, `c`, `d` and `e`, and the types they refer to are spelled the same way. Three different methods are all called `a`, told apart only by their parameter types. Reading, reviewing or debugging field serialization takes far longer than it should. The code should use descriptive names that match the public types users already know, such as Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter. Serialization and deserialization must behave exactly as they do today.

The bound-field class `o` extends `n.b`. Its constructor stores the outer factory, the gson instance, the `Field`, the type token and a primitive flag. It resolves the field's adapter once through `outer.a(gson, field, typeToken)`, which honors JsonAdapter, and keeps it for reuse. When writing, it reads the field value and wraps the adapter in `t` together with the token's type. When reading, it always consumes the value so the reader moves past it. It assigns the value only if it is non-null or the field is not primitive. The boolean `a(Object)` returns true when the inherited flag `h` is set and the field does not refer to the object itself. The logic is sound. The problem is that nothing in it tells a reader which `a` is write, which is read, or what `h`, `d` and `e` mean.

I will give the class, fields and methods descriptive names and leave every expression unchanged. The fields become `factory`, `context`, `field`, `fieldType`, `isPrimitive` and `typeAdapter`. The overloads become `write`, `read` and `writeField`, and the wrapper type is `TypeAdapterRuntimeTypeWrapper`. I considered adding comments to the existing names instead, but a comment cannot separate three methods that share the name `a`. I also considered folding this class back into the factory as an anonymous subclass, but that would make the factory longer and still leave the naming problem in place. A pure rename keeps the change mechanical and easy to review.

These renames only compile if the rest of the package moves with them. The factory becomes `ReflectiveTypeAdapterFactory`, with `getFieldAdapter`, and its nested base class becomes `BoundField`. That base class must declare `write`, `read` and `writeField`, and it must expose the flag as `serialized`. I still need to check that the base class constructor keeps its name, serialized, deserialized order. I also need to confirm the wrapper's constructor still takes the gson instance, the adapter and a `Type`. The package also moves to `com.google.gson.internal.bind`, so its callers and imports need updating.

The edge cases I must keep exactly as they are:
- A JSON null read into a primitive field leaves the field untouched.
- A value that will be dropped is still consumed from the reader.
- A field that points back to its own object is not written.

Tests should cover a normal round-trip of an object with mixed fields. They should check that a null read into an `int` field keeps its default value. They should check that a self-referencing field is omitted from the output. Finally, they should check that a field annotated with JsonAdapter still uses its custom adapter on both read and write.